The plugin updater mishandles some server responses. When the plugin list gives a name that contains a folder, such as "v2/ad_2.apk", the download is not saved as a plain file inside the temporary folder, so the plugin does not install. Error reports sent to the stats host put raw messages with spaces and "=" straight into the request URL, so the requests are malformed. The update should install such plugins under their bare file name, send well-formed reports, and not leave files open when a write fails.

Right now UpdateService takes plugin.getName() as it is and builds the temp file as new File(tmpDir, pname). A name with a folder part makes that path point at a subfolder of tmp, which probably does not exist, so the download never lands where the install step expects it. Wrapping the name in new File(...).getName() keeps only the last segment. That needs doing at both download attempts, the first one and the retry after an MD5 mismatch, because each sets pname again. I prefer this to rejecting such names outright: the server means a file called ad_2.apk, and the file name alone is what ends up in the plugins folder. While I'm in that block, the FileOutputStream writes should close in a finally, so a failed write does not leak the stream. In the delete step, a second failed f.delete() currently returns and abandons the whole update. I'd rather record it as deleteSuccess = false and let the later logic decide, though I still need to check how that flag is used after the loop.

reportError concatenates MMSTATE_HOST with the message as is. Messages like "check md5 failed pluginName = ad_2.apk" have spaces and "=", which do not belong raw in a URL. Passing the message through Uri.encode fixes it at the one place every report goes through. Callers that build "msg=..." strings probably need the same treatment, and the test's expectation of "msg=update%20plugin%20failed " shows where that encoding is expected.

In the test, offer() should take the plugin name as a parameter. The success case should offer "v2/ad_2.apk" and assert that plugins ends up with just "ad_2.apk". The corrupt case should pin down the exact encoded report URL, "check%20md5%20failed%20pluginName%20%3D%20ad_2.apk", and the encoded "update plugin failed" message.